The competition service that implements the feed API names its types differently from the interface it overrides. The interface speaks of ranking entries as competition items and of time details as a competition time detail, while the service still writes the raw bean class names. Someone reading an override next to its declaration has to check by hand that two differently named types are the same. The service's signatures should use the same vocabulary as the interface, and its per-user ranking calls should read by role. Every endpoint, request body and result must stay as it is.

Today the service imports CompetitionUserRankingBean, CompetitionTimeDetailBean and UserIdBean under their class names. The ranking methods return Result<List<CompetitionUserRankingBean>>. getFeed returns Result<CompetitionTimeDetailBean>. listBackups posts UserIdBean(userId) to "competition/v2/ranking/user". The FeedApi interface now imports those same classes under the aliases CompetitionItem and CompetitionTimeDetail. So the override and its declaration name one type in two ways. Nothing is broken: Kotlin matches overrides by the resolved type, not by the spelling. The cost is readability, and that the two files drift apart.

I am choosing import aliases over a rename or a typealias. A rename of the bean classes would reach every other user of the bean package. A typealias would add a new public name to the codebase. An aliased import stays inside this file, and other files in the same sweep already do it this way, for example PostBean as FeedPostBean and GenerateScrambleParam as ScrambleParam. I will use the interface's names, CompetitionItem and CompetitionTimeDetail, for the ranking results and for getFeed. For listBackups I am adding a second alias of CompetitionUserRankingBean, UserRankingBean, because that call returns one user's ranking and not a competition's list. I will also alias UserIdBean to GetUserRankingBean, since that is the request it builds. Kotlin allows one class to be imported under two aliases, and both resolve to the same type, so the override still matches.

One thing to watch: once a class is imported only under an alias, its plain name is no longer in scope in this file. Any other use of CompetitionUserRankingBean, CompetitionTimeDetailBean or UserIdBean lower in the service needs a look and must switch to an alias, or it will not compile. The listBackups declaration in FeedApi probably still spells its return type some other way. That is fine for the compiler, but it is worth checking whether the interface should adopt UserRankingBean too, so the names line up there as well.

No behavior should move. The endpoint strings, the request beans built from competitionId, item, avg, created, bestTime and limit, and the result types themselves all stay the same. The main check is that the module compiles and every override still resolves against FeedApi. On top of that, any existing tests for the service should pass untouched. A test worth having posts through listBackups and getFeed against a stubbed client. It should confirm the same path and serialized body go out as before, and that the response decodes into the same bean class.